When a car's exit is submitted from the car-out screen and the request succeeds, the screen just closes. The driver is never taken on to pay the exit fee or to get the exit ticket. After a successful exit, the flow should continue to payment or to the exit ticket, whichever the stay calls for.

Right now exitCar sets isExit before the request so that sendRecordExitState rejects repeated taps, and clears it only on failure. On success it uploads the exit photo through submitOutBitmap with the shared oprNum, then calls finish(). That drops the user back without any payment step. There is already an exitNext path that takes a parkRecordId and hands on to payment or the exit ticket. The success callback should call exitNext(parkRecordId) instead of finish(). I also need to update the comment on isExit, because it no longer holds that the screen finishes on success.

Tests should pin down two things. Exiting a parked stay opens the payment type list showing the fee, here 12.00, and confirming arrears prints the exit ticket with the plate and barcode. A paid payment screen closes after success, so a later debt payment's scan is charged only once, by its own screen.